PrizeDescription depends on an unclear helper class, `KyoKusanagi`, from the `android.do_.do_.do_` package, so no one reading it can tell what its calls do. It should use the standard AndroidX support library instead, so the code reads plainly and is easy to maintain.

In the PrizeDescription constructor, after reading the spacing dimension, the code calls `KyoKusanagi.a(prizeDescription, 1)` and `KyoKusanagi.a(prizeTitle, 1)`. Given the nearby comment about both texts fitting, these probably turn on uniform auto-sizing for the two TextViews, where 1 matches the uniform auto-size type. `TextViewCompat.setAutoSizeTextTypeWithDefaults` takes a TextView and that same int, so I can swap it in with the arguments unchanged and keep the behaviour. The other way would be to call the framework TextView method directly, but that only exists on newer API levels. The compat call handles older ones.

`KyoKusanagi.a` is overloaded for other uses too. GameTrackerView calls it with resources, a color id and a theme, which is `ResourcesCompat.getColor`. So each call site has to map to its own real API. Remaining uses of the class still need a look. A test should check that both text views end up with uniform auto-size enabled.